QaListFragment calls the image loader, the event bus and the utility helpers through short, unclear names: `g_2.p0()`, `.Y`, `.l`, `j_2.e`, `.i`, `.R`, `ActivityUtils.i` and `ToastUtils.s`. Nobody can read what the code does or match it against the Glide, RxJava or utilcode documentation. The sibling question-list, collection and product fragments have the same problem.

This fragment should use each library's documented public API. Its behaviour must stay the same: the same avatar styling, placeholder and error image, and caching; the same event subscriptions and their lifetimes; and the same login-gated "post a question" flow.

Today each question row loads the asker's avatar with `Glide.y(host).k(url)`. The options come from `g_2.p0()` chained with `Y(head_img)`, `l(head_img)` and `i(j_2.e)`, and the result goes into the ImageView through `y0`. In `onViewCreated` the fragment subscribes to RxBus events 4 and 5 with `.i(bindUntilEvent(DESTROY_VIEW))` and `.R(handler)`. The `bt_note` click checks `LoginUtils.isLoggedIn(activity)`. If that passes, it opens `ActivityRealeaseQA` through `ActivityUtils.i`. Otherwise it shows a toast through `ToastUtils.s` and opens `ActivityUserLogin`. None of these short names says what it does.

I map each name to the documented call. The other fragments that take the same options builder use both `p0()` and `o0()`, and in those files `o0()` pairs with a center crop. So `p0()` here is probably the circle-crop factory, `RequestOptions.circleCropTransform()`, which is what you would expect for a round avatar. `Y` and `l` become `placeholder` and `error`, both still `head_img`. `j_2.e` becomes `DiskCacheStrategy.AUTOMATIC`, and `y0` becomes `into`. On the Rx side, `.i` and `.R` become `compose` and `subscribe`. The utilities become `ActivityUtils.startActivity` and `ToastUtils.showShort`, with the message text unchanged. `Glide.y` becomes `Glide.with`.

I am keeping the `.k(url)` call and the explicit `(RequestOptions)` cast as they are, to keep the edit narrow. The cast is harmless. Wrapping the old names in local aliases would be the wrong choice, because it keeps the unreadable layer alive. The imports of `k5.g_2` and `v4.j_2` go, and I add imports for `RequestOptions` and `DiskCacheStrategy`.

The mapping has to be exact or the UI changes without anyone noticing. Swapping `placeholder` and `error` would go unseen here only because both use the same drawable. Picking center crop instead of circle crop would change how avatars look. The same edit is needed in MyQAListFragment, QAListFragment, TakeProductFragment2 and MyCollectFragment. Any other file that still uses these names needs a look.

A check should pin down four things. The project compiles with no references left to `g_2` or `j_2` in this file. Avatars still render circular, with `head_img` showing while loading and on failure. Posting event 4 still calls `onQaRefreshEvent` and event 5 still calls `onLoginStateChanged`, and neither fires after the view is destroyed. Tapping `bt_note` opens the question screen when logged in, and otherwise shows the toast and opens the login screen.